The tests' tap helpers force a view's unfinished animation to its last frame because the placeholder layout leaves some tappable views with no size. That workaround masks real layout problems. Tests should stop doing this and should fail whenever a clickable view on a screen or dialog shows but has no size or nothing visible in it.

Today the `tap` helper in AccountTest clicks the view, idles the main looper for 400 ms, and then drives any animation that has not ended through `getTransformation` at 0 and 1000 ms. The comment explains why: a view the placeholder layout leaves with no size is never drawn, so its animation gets no frame. TicketJobsTest and TestServer's Google login click carry the same workaround. It hides the underlying problem, which is a tappable view that a user could not see or hit. I'll drop the forced frame everywhere, so `tap` becomes a click plus idling, and add a shared `assertTappablesShow(root)` next to `visibleTexts`.

The helper walks the tree and flags every shown view that has click listeners when it has zero width or height, or when neither it nor any of its shown descendants holds text, a hint, or an image with a drawable or a background. A bare View counts as content, so outside areas of sheets pass. The failure should name each offender by resource entry name and size, falling back to the class name when there is no id. In this test I call it on the login decor view before tapping skip. Other suites call it on their screens and dialogs after loading, idling first where pager pages need to lay out.